Several on-screen tests open the Tickets Buy tab and pick West City in the area picker. Each does it with its own copied steps, and those copies differ in how they wait for the picker and for the tickets. One copy waits for neither. I want a single shared, reliable way to reach a Buy tab with West City's tickets showing, so these tests stop drifting apart and stop flaking.

In TicketInformationTest, the test that opens a ticket's covered-areas zone map repeats the whole sequence inline. It clicks the Buy tab label, taps areaPicker and grabs the started-for-result intent. It launches the picker and waits until rows("West City") is non-empty, then clicks West City and feeds the picker's result back with receiveResult. Finally it hides the picker's decor view, since a finished activity's window goes away. TicketFinderJourneyPlannerTest has the same steps with no wait at all before clicking. BuyingOnScreenTest keeps a private buyIn helper that waits on both sides.

I'm moving that helper into OnScreen as buyIn(on). It waits, after layOutLists, for "West City" text in the picker and later for "Adult Single" in the tab. Every caller then gets both waits. This test keeps its own await on "Adult Single" rows because it goes on to walk up from those rows to TicketToBuyView. The test should still pin down that tapping a ticket's covered areas opens its zone map.